The works list misbehaves in several ways. When a handler message names a file or id that is no longer in the list, the last video gets updated instead of nothing. The first video is skipped by some lookups, and new server videos are inserted at the second slot. The server result is merged into the list from a background thread. A failed info commit never reports failure. A missing thumbnail crashes the scan. Sockets and files from uploads are left open, and the fragment inflates its layout attached to the container. The list should stay correct and the fragment should be stable.

Most of the handler branches in WorksFragment find a VideoInfo with the same loop. They assign `vi = myVideoList.get(i)` on every pass and break when the filename or id matches. If nothing matches, the loop runs off the end with `vi` still holding the last element, so the code after it probably acts on an unrelated video. Two branches, WHAT_FILE_REUPLOAD_COMPLETED and WHAT_INFO_COMMIT_MODIFY_COMPLETED, plus onVideoFileModified, also start at index 1, so the first video can never be found. syncServerVideoList inserts new server videos with `add(1, ...)`. That looks like a leftover from a time when slot 0 held something else. Nothing else in this file treats slot 0 as special, so I am making index 0 an ordinary entry everywhere.

My fix is to assign `vi` only inside the match branch, so it stays null when there is no hit. I am applying it uniformly to every lookup loop and starting all of them at 0. I considered a shared helper, but the loops compare on different keys (filename or id) and each sits in its own branch. Keeping the same local edit in each one is less invasive. onVideoFileModified dereferenced `v.getFilename()` unconditionally, so it now needs a `v == null` guard as well. New server entries go in with `add(0, ...)`.

The video-list fetch called syncServerVideoList from its worker and only passed a "changed" boolean to the handler. That mutates myVideoList off the main thread while the adapter may be reading it. Instead, the worker puts the raw `strResult` into the message under "result". The WHAT_GET_VIDEOS_COMPLETED branch then runs the sync on the UI thread and uses its return value to decide on notifyDataSetChanged. The sync now runs before hideOrShowStartView, so that view sees the updated list. JSON parsing on the main thread costs a little, but the list is small and consistency matters more.

The info-commit task swallowed exceptions, so the UI never learned that a commit died. In the catch block I send WHAT_INFO_COMMIT_FAILED with the file name and an `err` of 101, so the existing failure path runs. I still need to check that 101 does not collide with a server error code the failure handler interprets. onCreateView passed `true` to inflate. For a fragment the container attachment is done by the framework, so this must be `false`.

In the thumbnail scan, ThumbnailUtils.createVideoThumbnail can return null for a broken or partial file. The scan then dereferenced `bitmap.getWidth()`. Now it advances the cursor and continues. When saving thumbnails, the output stream could be null after a caught exception, and it was never closed. I only compress when `out` is non-null, then close it. In the upload thread, the Socket and RandomAccessFile were locals inside the try and leaked on any exception. I hoist them above the try and close both in a finally, each guarded by null checks.

Tests should cover the following:
- A lookup for an unknown filename leaves every item untouched.
- A matching item at index 0 is found by each handler branch.
- New server videos appear at the top of the list.
- WHAT_GET_VIDEOS_COMPLETED only notifies the adapter when the sync reports a change.
- A commit that throws produces the failed message.
- A null thumbnail does not abort the scan of later rows.